The variable adapters in app.graphql.adapter are written against opaque short names such as b_2, d_2, g0_2, p_2, f_2 and g_2, and call members like a, b and o1. Nobody can tell from reading LoanGuidsInputAdapter what it extends or what it calls, and it is hard to keep these adapters in step with the Apollo runtime they belong to. The goal is to express these adapters in terms of the real Apollo Kotlin API names. Serialization behaviour stays exactly as it is: the same keys, the same order, and optional values are still omitted when absent.

Today LoanGuidsInputAdapter implements b_2<BorrowerContextCheckQuery>. Its a(reader: f_2, p_2) is the read side and throws through error("Input type used in output position"). Its b(writer: g_2, p_2, value) is the write side. For each of appUserGuid, loanGuid and loanAppGuid, in that order, it checks whether the value is a g0_2.c_2. If it is, it writes the key with writer.o1 and serializes the value through d_2.e(d_2.i).b. From the shape I read these as Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional.Present, name(), and the nullable string adapter wrapped by present(). The sibling adapters for LoanDetailsQuery, TalreDorCompletedTasksQuery, PushMessageRecordMetaDataQuery and AusStateQuery follow the same pattern, so I am converting them together and keeping the naming consistent.

I rename the members in place rather than add aliases or wrapper types over the short names. Wrappers would leave two vocabularies side by side. I map a to fromJson, b to toJson, o1 to name and g0_2.c_2 to Optional.Present, and use NullableStringAdapter.present() for d_2.e(d_2.i). The key order and the per-key presence checks stay exactly as they are, so three independent optionals can still produce any subset of keys, including none. The read path still throws with the same message. ProviderInputAdapter also calls EmailScalarAdapter.b, so that call becomes toJson. EmailScalarAdapter itself probably needs the same rename; I still need to check it. The comment here still says g0_2.c_2, and I should update it to say Optional.Present.

A test should serialize BorrowerContextCheckQuery with every combination of present and absent guids. It should assert that absent keys are omitted and that present keys come out in the order appUserGuid, loanGuid, loanAppGuid. It should also cover a present null, to confirm it is written as null rather than skipped, and check that fromJson throws IllegalStateException.